StartActivity still reaches the application, the authentication state and the network API through the old Java-style helpers: getApp(this), getApi(this), the isLoggedIn property and the issuesCount getter. Meanwhile the app, the API client and the authentication interface are moving to idiomatic Kotlin access. The start screen should log-gate, check for updates and refresh the new-issues count exactly as before, but through the current accessors, so that it compiles against the migrated API and reads like the rest of the code.

Today StartActivity calls getApp(this) three times: to check authentication.isLoggedIn as a property, to open the login activity and to reach updateManager. It also calls getApi(this).pelvivik.issuesCount and passes the response to processResponse(response, this@StartActivity). The surrounding code is moving to extension-property accessors, app and api, which other files already use as context.app and plain api. Authentication now exposes isLoggedIn() as a function and currentSid as a property. Retrofit calls are reached as methods such as getEquipmentTypes(), and callViewless is called on the call itself. So this file probably no longer compiles, and I switch it to app, api, isLoggedIn(), getIssuesCount() and the receiver form response.processResponse(this@StartActivity).

I keep the behaviour identical. When the user is not logged in, super.onCreate still runs before openLoginActivity() and finish(), and then the early return. This matters because injection is skipped on that path, so nothing afterwards may touch registryEntitiesUpdater. I considered keeping thin getApp/getApi shims for a softer migration, but the imports elsewhere are being replaced wholesale, so shims would only keep two styles alive. The remaining callers of getApp, getApi and the free processResponse across the project still need a look. A useful test launches StartActivity with an empty session id and asserts that it finishes and opens login. With a stored sid it should reach initContent and request the issues count.